The home screen's banner ad ignores the user's consent choice: a user who picked non-personalized ads still gets a plain request. Also, the bakery-map button crashes the app when Google Maps is not installed. The user's consent choice should reach every ad request, and the button should not crash without Maps.

Today HomeActivity_asrf builds its banner request with a bare AdRequest.Builder().build(), so nothing in it reflects consent. The consent logic elsewhere built an "npa" request that was never used, and it shows the form to the wrong users. I'm moving that into a shared helper on AdsManager, consentExtras(context). It adds "npa"=1 only when the stored status is NON_PERSONALIZED. Each banner and the interstitial attach it via addNetworkExtrasBundle with AdMobAdapter. Using one helper instead of copying the bundle logic into every activity keeps the rule in one place. The same change goes into the quotes activities.

In the map click handler, the intent is pinned to the Maps package with setPackage, and startActivity throws ActivityNotFoundException when Maps is absent. I'll catch that and do nothing. The editor activity started earlier in the handler simply stays open, and the comment should say that instead of warning about the throw. Tests should check that a non-personalized choice reaches the home banner's request, and that clicking the map button without Maps installed doesn't crash.